Our generated model classes import Moshi's Json annotation under the alias JsonName. That departs from the usual Moshi convention and makes the files harder to read, search and compare with Moshi documentation or other code. We want every model to use the plain Json annotation name, with the serialized field names and enum mappings left exactly as they are today.

Right now PortfolioCTAInfo imports com.squareup.moshi.Json as JsonName and uses that alias on all three constructor properties: cta_options_to_display, cta_options_without_data, and the XNullable default_cta. It also uses it on the PHONE and WEBSITE constants of the nested CtaOptionsWithoutDataEnum. The alias changes nothing at runtime because it is the same annotation. It only makes readers and grep-based tooling learn a second name. The same pattern shows up in PortfolioCTAAlias, NullablePortfolioCTAAlias, PortfolioProjectChangeset, ConversationDetailsV2, ServiceAreaConvexHull, Cohort, ScreenConfiguration and probably more files. So I'm doing this as one sweep and not file by file. I could keep the alias and just document it, but that leaves the odd form in place. I prefer to drop the alias from the import and write @Json directly.

The risk is a mechanical mistake, such as a typo in a name string or dropping XNullable next to the annotation. So I keep every name string and every XNullable placement identical. A leftover JsonName use in a file whose import has already changed would fail to compile, and that catches misses across the sweep. For tests, a round-trip through the generated adapter for PortfolioCTAInfo should pin down the snake_case keys. It should also check that default_cta can be explicitly null, and that the enums still parse "PHONE" and "WEBSITE" through their Json names.